The wizard wrapper and enhancement classes are full of null-guard ternaries that cast a literal null to the target type, such as (SelectElement) null. The casts add noise and make the lookups hard to read. Strip them without changing behaviour.

In PolicyChangeWizardWrapper, the step-name check does type == null ? (IGosuClassTypeInfo) null : type.getTypeInfo() and then calls getProperty on the result. selectMultiQuoteVersion does the same with a (SelectElement) null before calling clickByLabelSubstr. In both places the other branch already has the right static type, so Java infers the conditional's type from it and the cast is pure noise. Dropping the cast leaves the compiled types unchanged, and so method resolution is also unchanged. The same cleanup applies across RewriteWizardWrapper, UserSearchPopupEnhancement, AccountLocationPopupEnhancement and probably other wrappers.

I keep the guards as they are and do not switch to Optional or early returns. A null selector or type still leads to a NullPointerException on the chained call, just as it does now, and rewriting that is a separate question. The outer (BooleanValueElement) and (ValueElement) casts on the returned value stay too. The test is simply that everything compiles and the existing smoke tests behave the same. An unknown stepName should still throw IllegalArgumentException.